In the feed-them game scene, the local variable that records which slot the tutorial hand drags towards is named as if it held the last slot, but it holds the first one. The name misleads anyone reading or changing the tutorial setup. It should say what it holds, with no change in how the tutorial behaves.

The loop that builds the character places creates one sprite per item, adds each to place_list, and keeps a reference through the check "if null, assign". That means the reference is set only on the first pass (j equal to 0) and keeps the first slot. The comment above the loop already says the tutorial hand drags towards the first slot. Later, when the tutorial item is reached, this sprite becomes tutorial_second_card, the drop target the hand moves to. The code works, but calling the variable last_place contradicts both the assignment logic and the comment, and it invites someone to "fix" the loop to really pick the last slot.

I am renaming it to first_place at its declaration, at the assignment in the loop, and where it goes into tutorial_second_card. Nothing else changes. I am keeping the null-check pattern rather than switching to place_list.get(0), so the edit stays a pure rename. The "last round's" wording in the help_card comment is about the previous round's card, not the slot, so it stays as is. There is no behavior to test. A quick run of the tutorial should show the hand still heading to the leftmost slot.